The live-room code, including LiveNavigator, still logs through Logger2 and shows toasts through ToastUtil2. We want it on the regular Logger and ToastUtil helpers instead. Today these call sites are split across two sets of utilities with near-identical names, which makes the code harder to read and keep consistent. The goal is for each affected class to use the standard utilities. Behaviour must not change: the same toast strings appear in the same situations, such as the mic and publishing guards before opening a session, and the same error messages are logged when a shared player is null.

LiveNavigator imports com.obtara.easylive.config.Logger2 and com.obtara.easylive.utils.ToastUtil2. When the user is on mic, it shows a long toast with not_allowed_see_other_tip. Otherwise, if AudioPublisherState.isLiving() is true, it shows live_publisher_alert_living. Only when neither applies does it go on to open a mic or viewer session. In both the mic-session and viewer-session paths it fetches the shared players from LiveMicActivity and LiveViewerActivity and pauses them. If either player is null, it logs an error through Logger2.logError with TAG.

The reason for the change is consistency. These classes should use the standard Logger and ToastUtil rather than the numbered variants. The change is mechanical: swap the two imports and rename each call site. The method names stay exactly the same, which are showLongToast, logError and, in other classes, showShortToast, log, debug, error and e. This only compiles if the target classes expose those same static methods with the same signatures. I will check that for each method before relying on it, because if any one is missing the build breaks.

I choose a straight rename over keeping Logger2 and ToastUtil2 as thin wrappers that delegate to the standard classes. Wrappers would keep two names for one job, which is the very confusion we are trying to remove. I also leave the surrounding logic alone. The mic check still wins over the publishing check, the string resources stay the same, and the null-player branches still only log. The odd indentation in one of the pausePlayback lines is not worth touching in a change like this.

The same swap applies to PayDialogController, SongGiftDialog, LiveCocosOverlay and probably other files that reference the old utilities. A project-wide search for Logger2 and ToastUtil2 should turn up no references once the work is finished. Whether the old classes can then be deleted still needs a look. I do not need new unit tests, because the compiler catches any signature mismatch. A quick manual check should confirm that the on-mic and publishing toasts still appear when opening another session, and that the error logs still fire when a shared player is null.